The constructor of LightningBoltRenderer takes an int parameter called `font`, but that value has nothing to do with fonts. It is an index into ColorElectric.listColor that picks the bolt's colour. Anyone who reads the constructor or calls it is likely to misread what the argument controls, and a comment is currently needed to explain it. The parameter's name should say what it really is, a colour index. Rendering must not change in any way: same colours, same paints, same failure for an index outside 0 to 7.

Today the constructor takes `font` and uses it in four places: each time it calls Color.parseColor(ColorElectric.listColor[font]) to set the colour of primaryPaint, primaryGlowPaint, secondaryPaint and secondaryGlowPaint. The comment above the constructor already admits that `font` is really an index into ColorElectric.listColor. So the name is simply wrong, and the comment is covering for it. The fix is to rename the parameter to `colorIndex` and change the comment to match.

I could instead pass the colour string or a resolved colour int and drop the index. I am not doing that. The comment about an index outside 0 to 7 throwing ArrayIndexOutOfBoundsException shows that callers depend on index semantics, so a type change would be a bigger change in behaviour than this task needs. A plain rename keeps the signature type as int and keeps the array lookup. The out-of-range behaviour stays exactly as it is, and the bounds comment is still accurate.

I need to update all four uses inside the constructor. Missing even one would fail to compile, because `font` would no longer resolve, so the compiler catches any slip. Java callers pass the argument by position, so a parameter rename does not break them. Still, other files probably have a variable or field named `font` that feeds this constructor, and I should look at those and rename them to match for consistency. Nothing changes at runtime, so there is no new behaviour to test. If there is a test, it should check that the paints for a given index still get the colour from listColor at that index, and that an index outside 0 to 7 still throws.